When the preferred source in `prefer` or `preferResource` emits for the first time, that item is lost: the output switches over but starts with the second item. For `preferResource`, the first `Success` goes missing. Every item from the preferred source, starting with the one that triggers the switch, should appear, and it should still be subscribed only once.

Right now `prefer` shares `other`, stops `this` with `takeUntil(otherShared)` and then `concatWith(otherShared)`. `share()` is hot, so the item that ends `takeUntil` has already gone by when concat subscribes. That first item is dropped. There is a second problem. When `takeUntil` disposes, the refcount probably drops to zero, and the concat subscription then reconnects to `other`, so the "single subscription" comment is likely wrong too. `preferResource` has the same flaw: its first `Success` is the item that stops `this`, and it is lost.

I'll use `other.publish { ... }` so every branch shares one connection, which opens only after the selector has wired both branches. Inside it, I `merge` the shared stream first and `takeUntil` on it second. Because the shared branch is subscribed first, the triggering item goes downstream before `takeUntil` cuts off `this`. For resources, I keep the `skipWhile { it !is Success }` rule, so Loading or Failed from `other` still don't stop `this`. The branch from the first Success onward feeds both the merge and the `takeUntil`. Tests should check that the first item from `other` and the first Success both come through in order after the items from `this`, and that `other` is subscribed exactly once.